The city-location presenter marks the response parameters of its success callbacks with an annotation called `h0` from androidx.annotation. The name says nothing, so readers cannot tell what contract it expresses. These callbacks should use the standard, readable non-null annotation, consistent with the other presenters.

CityLocationPresenter has two CommonSubscriber callbacks. Their onSuccess overrides take a CityInfoResponse and a List<CityInfo> marked with @h0, and they hand the value straight to mView.queryCityListSuccess or mView.searchCitySuccess. What `h0` means is unclear from its name. Its use on every success parameter suggests it states that the response is never null. I'll import androidx.annotation.NonNull and use it on both parameters. I'm keeping an annotation rather than dropping it because it still tells readers and lint that the views can rely on a non-null response. Annotations don't change how an override matches the superclass, so the callback bodies and the forwarding to the view stay exactly as they are.

The same `h0` pattern appears in PersonalHomePresenter and PersonalEditResumePresenter, so I'm changing those in step. Alongside this, CityLocationModel and PersonalApi have their `l_2` return types replaced with io.reactivex.Flowable. Other calls such as `i6` and `t0` keep their names for now and probably need a later look. There is no runtime behaviour to pin down. The check is that the module compiles, and that a success response still reaches queryCityListSuccess and searchCitySuccess unchanged.